Top-level DI values such as descriptors and modules are named in UpperCamelCase, like UserDataComponentDescriptor or UserDataModule. That reads as if they were types or classes, and it goes against the Kotlin convention that properties use lowerCamelCase. Other modules and descriptors across the app are being brought to lowerCamelCase, so this file now stands out as inconsistent. Rename the user-data descriptor and module to lowerCamelCase so they match the rest of the codebase. Nothing about what gets injected, or how, should change. Every caller that refers to these values must keep compiling.

This file declares a descriptor for UserDataComponent, created through createDescriptor, and a module built with declareModule. The module registers ten factories. Each one injects the component through the descriptor, takes one of its entities (defaultCurrencyId, transactionsUpdate, amountFormatter, budgetUpdate and so on) and calls switchContext(providedContext()) on it. Both top-level vals use UpperCamelCase, UserDataComponentDescriptor and UserDataModule, so at a call site they look like classes or objects. Elsewhere the analytics, UI, user-session and repository descriptors are all moving to lowerCamelCase. Left as it is, this file would be the odd one out.

The fix is a plain rename: userDataComponentDescriptor and userDataModule, with all ten inject calls inside the module updated to the new descriptor name. I thought about turning these into an object holding constants, or marking them const-style. Descriptor is a class instance with identity semantics, so it cannot be a compile-time const. A wrapping object would add indirection without changing anything. Keeping them as top-level vals and fixing only the case is the smallest change that matches what the sibling files do.

The rename must not change behaviour. Descriptors compare by identity, not by type and name. That makes it essential that providers and consumers keep pointing at the same single instance. Introducing a second descriptor or an alias would quietly break lookups. The factory bodies stay exactly as they are: same entities, same switchContext with providedContext(), still factories, so each injection wraps the entity anew. The KDoc notes that the descriptor must be provided elsewhere in scope. Whatever code provides UserDataComponent under this key has to be updated to the new name. That code, and wherever UserDataModule is installed, probably lives in other files that I still need to check and update. Any imports of the old names will fail to compile, which at least makes missed spots obvious.

Tests need no new logic, but they should confirm the wiring. With a UserDataComponent provided under userDataComponentDescriptor and userDataModule installed, injecting each UserData key, for example UserData.budgetUpdate or UserData.amountFormatterDescriptor, should resolve. Two separate injections should produce distinct wrapped entities, because these are factories.